The bill-detail and report-viewer tests can only prove that a PDF reached the viewer by waiting for the "文件打开失败" failure toast, because the PDF renderer's native library cannot load in the test JVM. We want these tests to see the document actually open, with the right page count, so a corrupt or wrong file is caught rather than passing.

Today, in `VisitRecordsTest`, once `out_patient_patient_bill_detail_pdf` is visible, the test waits for `ShadowToast` to report "文件打开失败". The FTP test does the same and checks for a 15-byte download, since its fixture is a hand-written `%PDF-1.4` stub. That toast only shows the bytes got as far as the renderer. It also races with toasts left by earlier tests, as the old comment admits. A truncated, empty or wrong file would pass just as well.

I plan to make rendering work under Robolectric, probably through changes elsewhere that let `PDFView` load documents without the native library. The assertions can then ask the view itself via `getPageCount()`. The visit-records bill should report one page, as its server fixture serves. For the FTP test, I'll build a real two-page document with PDFBox, wait for a count of 2, and compare the download size with `report.length()` rather than a fixed number. Every toast wait and the `ShadowToast` imports can then go.